On the diet profile screen reached from the plan flow, the fallback that fills the profile from the stored user record has three problems. Medical conditions left over from earlier stay selected while allergies and weaknesses are cleared. A weakness list written with spaces, such as "3, 7", or any non-numeric value breaks loading, so the screen never finishes setting up. A second server reply that arrives after the user has left the screen can also fail. The screen should start from a clean selection, accept spaced lists, and always finish loading, even when one value is bad.

In the fallback branch of the profile-loading response, the code resets `userAllergies` and `userFoodWeakness` to new lists and sets the single-choice fields (`userFoodPreference`, `userConvenience`, `userEatingStyle`, `userCuisine`) to -1. It does not reset `userMedicalConditions`, which keeps whatever list it held before. It then reads cuisine, food preference, convenience and eating style from `GLOBAL_INSTANCE.lanterioUser` through the local `fhUser`, which hides the field of the same name. It also splits the weakness string on commas and calls `Integer.parseInt` on each raw part.

There are two causes. First, the missing reset of `userMedicalConditions` means conditions from an earlier session or screen show up as selected, even though every other selection starts over. Second, none of the parsing in this branch sits inside a try. The surrounding catch only handles JSONException, so a `NumberFormatException` from a non-numeric cuisine, or from " 7" in "3, 7", escapes `onResponse`. That skips `setupUIElements` and `notifyContentLoaded`, and the screen is left half-built.

I'll add the reset of `userMedicalConditions` next to the other two list resets. I'll wrap the whole `fhUser` block in a try that catches `NumberFormatException` and prints it, which matches the branch above, where a local catch also prints the stack trace. I'll trim each weakness part before parsing. I could validate each field up front or drop only the bad entry and go on. Matching the other branch keeps the two paths consistent, and the result is simple to explain: parsing stops at the first bad value, values parsed before it stay set, and later ones keep their -1 or empty defaults. Most importantly, control always reaches the UI setup that follows. I'll update the comment above `fhUser` to describe this. The sibling profile fragment gets the same treatment, so the two screens behave alike.

Edge cases: "5" still gives [5], and "3,7" and "3, 7" both give [3, 7]. Java's split drops trailing empty strings, so "3,7," should also work. An inner empty part, as in "3,,7", still throws on the empty string; the catch now handles it, and [3] is kept. A partial result is possible: a bad eating style leaves cuisine, preference and convenience set while weaknesses stay empty. I accept that in exchange for the screen loading.

There is a separate issue in another request's `onResponse` further down. It calls `hideDialog` and logs, then goes on to use the fragment. If the user has already left, `getActivity()` is null and the later work has nowhere to run. I'll return right after the log when `getActivity()` is null. The dialog is still dismissed first, so nothing is left spinning. Other callbacks in this fragment probably have the same exposure and still need a look.

Tests should check four things. Entering the fallback with a non-empty `userMedicalConditions` leaves it empty. A weakness string of "3, 7" yields [3, 7]. A non-numeric cuisine leaves `userCuisine` at -1 while `setupUIElements` and `notifyContentLoaded` still run. A bad value in a later field keeps the earlier fields' parsed values. For the detach guard, delivering the reply to a fragment with no activity should return without throwing, and the dialog should be hidden.